Across the app, view lookups in activities, fragments and adapters still cast the result of findViewById to the concrete widget type, for example (RelativeLayout), (TextView) or (LinearLayout). The project now compiles against an SDK where findViewById is generic, so these casts are redundant and the IDE flags every one of them. The warnings drown out real lint issues and make the view-binding code harder to read. The lookups should read cleanly and carry no redundant casts. Runtime behaviour and the layouts involved should stay exactly as they are.

In DetailActivity.initView I look up the title bar, the bottom input strip, the reply overlay and their children: edt_input, iv_collection, right, back, tv_pic, the RecyclerView, the ProgressBar, and the comment widgets under in_reply. Each lookup carries an explicit cast to the field's type. Some lookups go through the activity's findViewById, and others go through a parent view's findViewById, as with in_bottm, detail_title and in_reply.

The casts come from the era when findViewById returned a plain View. Now both Activity.findViewById and View.findViewById are declared as generic and return T extends View, and T is inferred from the assignment target. So the cast adds nothing, and the IDE reports it as redundant. I want to drop the cast and leave everything else alone. Each assignment keeps the same field or local, the same id and the same parent view. The calls that follow stay the same too: setText("返回"), setText("详情"), the visibility changes and the click listeners. One alternative is view binding or an annotation library, but that would mean layout and build changes across many screens. That is too much for what is really a cleanup of warnings.

Inference relies on the declared type of each target. tv_text_dec is a local declared as TextView, so it still infers correctly. If a field were declared as a wider type than the cast used to give, dropping the cast would still compile. Any later call that needs the narrower type would then fail at compile time, so compiling the project is the check for this. A wrong-type id still fails with ClassCastException at runtime, just at the assignment as before. The other screens get the same treatment: CollectionFragment, SearchActivity, PublishFragment, LoginActivity, RegisterActivity and the HomePageAdapter view holder. Any other leftover casts in files I haven't looked at probably need the same sweep.

This doesn't call for a new test. A clean build, with the redundant-cast warnings gone, plus opening the detail screen is enough. On that screen I check that the "返回" back button, the collection icon, the input field and the reply overlay's cancel and submit buttons all still respond.